The activities that drive the audio service reach it through inconsistent names. Depending on the screen, the binder's service reference, the start/resume position field, the "resume playback" toggle, the position getter, the "has a track" check and the previous-track action are each spelled differently. The service and binder are getting one shared vocabulary, and this audio activity still uses its old spellings: `reference`, `startPosition`, `setResumePlayback`, `getCurrentPosition`, `hasTrack` and `getPrevAction`. The activity needs to build against the unified API and keep exactly the same playback, seek-bar, share and context-menu behaviour.

Today this activity binds to the audio service and the cache service and pulls each instance out of the `ServiceBinder` through a field named `reference`. Whenever it hands a playlist to the service, it sets `startPosition` to 0 and usually calls `setResumePlayback(false)`. That happens on reconnect, in the item-click play path, in the pause, stop and restart context actions, and when replacing the playlist. The seek-bar refresher and `updateSeekBar` read `getCurrentPosition()`, and they treat -1 as "no position". The share action and the seek bar check `hasTrack()`, and the previous button builds its intent from `getPrevAction()`.

The other activities in the project call the same service through different names. One uses `serviceRef` and `retryCount`, another uses `setRestorePosition`, and another uses a `ServiceRef` binder with `playIndex`, `setAutoStart` and `getPlaybackState`. The service side is moving to a single set of names: `serviceReference` on the binder, a `resumePosition` field, `setAutoResume`, `getPosition`, `hasCurrentTrack` and `getPreviousAction`. Once that lands, this class no longer compiles until every call site is renamed. The fix is therefore a rename at each use, with no change in what the activity does.

One option is to leave deprecated aliases on the service so this file keeps working. I'd rather not. Each activity drifted to its own spelling, so aliases would have to cover every variant, and the drift would stay in place. Moving every caller to one name is the cleaner result. I keep each call's arguments and placement exactly as they are. A site that sets only the position without touching auto-resume stays that way: the play-button path near the `TRACK_INDEX` extra, the `newPlaylist` hand-over, and the two playlist-replacement paths guarded by `willPlay`. Sites that paired the two calls keep both. Calls that already match the shared API stay as they are: `getState`, `setPlaylist`, `getPlaylist`, `seekTo`, `getNowPlayingText`, and the play, pause and stop action getters.

Edge cases to preserve:
- The binder's reference may yield null. The comment in `onServiceConnected` and the null checks on `audioService` that follow still apply after the rename, and the cache connection likewise leaves `audioCacheService` null until the callback runs.
- The -1 sentinel from the position getter must keep producing a 0:00 label rather than a negative progress. I'm assuming `getPosition` keeps that contract, which I should confirm in the service.
- The share path must still skip the no_track placeholder, and it still depends on the current-track check returning false when nothing is loaded.

Beyond this file, the service, the binder and the remaining activities that are not part of this edit all have to move together. I need to grep for any leftover `reference`, `startPosition`, `setResumePlayback`, `hasTrack`, `getCurrentPosition` or `getPrevAction` on service objects. I should also check whether anything in the service still reads the old field name internally. Something like a comment in another class mentioning "playIndex" may be worth updating, but that's secondary.

For tests, a build is the first gate. Beyond that, these behaviours should be pinned down:
- After binding with a matching playlist, the service's resume position is 0 and auto-resume is off.
- With no service playlist, ours is set along with the same reset.
- The seek bar tracks the position the service reports and shows 0:00 for -1.
- Share includes the now-playing text only when the service has a current track.
- The previous button sends the service's previous-track action when this playlist is playing.